The GameStart Robolectric test no longer compiles against the current SDK backend and JS bridge APIs. It still creates and stops its own backend server instance and registers an eval-only listener. It should be brought in line with those APIs so the smoke test that boots AppActivity runs again.

The test builds a fresh SdkBackendServer, calls start() and later stop() on that instance, and hooks Cocos2dxJavascriptJavaBridge.addEvalListener to print scripts. Other code files are not part of this change, so the server and bridge surfaces the test calls have probably moved. The server now looks to be driven through static start and stop methods, with start taking an application context. The bridge probably exposes a general addListener in place of addEvalListener. I'll use RuntimeEnvironment.getApplication() for the context, since that is the Robolectric-provided Application and no activity exists yet at that point.

The try/finally shape stays. The server starts before the activity is built, and the finally block stops it even if setup or settle throws. This matters more now that the server is static state that could leak into other tests. The listener still only prints the script, so the test's assertions and loop stay as they are. It is worth checking whether the bridge's listener list also needs clearing between tests, but that is outside this file.